When an audio recording is stopped, an earlier cached recording file stays on disk. When the popup is destroyed, the elapsed-time updates, audio playback and the sound rope may keep running. Stopping should leave no stale cache file behind. Destroying the popup should end all timers and playback it started.

When recording stops, the popup hides the restart control, sets isRecording to false and removes timeTask from the handler. It then asks AudioRecordManager for the new recording's URI and checks that file. The file that cacheUri points to from an earlier recording is never deleted, so stale audio piles up in storage. I delete that file when recording stops and set cacheUri to null, so the old reference can't be reused or deleted twice. The new file is still handled by the existing logic. I need to confirm that nothing later in that path still expects the old cacheUri.

On destroy, the code releases the presenter and stops the recorder, but it never removes timeTask. That means handler callbacks can still fire against a dead view. AudioPlayManager playback and rope can also keep going. I add all three teardowns next to the existing stopRecord call. A test should check that the cached file is gone after stopping, and that no callback or playback survives the destroy.